The VPN permission screen's content lambda doesn't compile. Its fields are typed too loosely, so the call to ComposeHelpers.VpnPermissionContent doesn't match the signature Kotlin exposes. The VPN permission screen has to build and render again without changing how it behaves.

In ScreenContentLambda the switch on variant sends case 0 to ComposeHelpers.VpnPermissionContent. It passes this.event, this.firstAction, this.secondAction and this.thirdAction straight through, along with viewHolder and the updated changed flags. Those fields are shared by every variant, so they are probably declared as a general type. VpnPermissionContent expects an event of type vb.e_2 and three kotlin.jvm.functions.Function0 callbacks, so the Java call doesn't type-check. The cleanest fix is to cast each argument at the call site to the exact type the Kotlin function declares. Retyping the fields would break the other variants that reuse them.

Case 1 calls UiHelpers.NotificationPermissionContent with the same raw fields. I'm not changing it here, but it still needs a look to confirm it compiles. The casts assume that whoever builds the lambda with variant 0 really does store a vb.e_2 and Function0 values. If anything else is stored, the call fails at runtime with a ClassCastException. A test should build variant 0 with real callbacks and check that invoking it renders the VPN content and wires up the three actions.